On Android 7.1 (API 25) the "Sua assinatura terminou!" toast goes through our in-house SafeToast wrapper. We want it to use the standard ToastCompat helper library instead, the same as the other observers. That keeps the API 25 bad-token handling in one maintained place.

Today, when SDK_INT is exactly 25, LatestEpisodesObserver calls SafeToast.makeText with the activity, the message and 0 (Toast.LENGTH_SHORT). It sets a listener and then shows the wrapped toast by reaching into its public toast field. Every other SDK version uses a plain Toast.makeText and show. The wrapper duplicates what me.drakeet.support.toast.ToastCompat already does, and calling show on an inner field leaks how the wrapper is built. MultiListObserver is switching the same way, so both call sites should match.

I'll swap the import and construct a ToastCompat with the same arguments. I'll attach the existing listener object, com.criteo.publisher.n0_2.o, through setBadTokenListener, and call show on the compat object itself. The listener still goes on before show, as the comment requires. That listener's type probably needs checking to confirm it matches ToastCompat's bad-token listener interface. The non-25 branch doesn't change. A test should check that on API 25 the toast shows with the same message and short duration, and that a BadTokenException reaches the listener instead of crashing.